On a user's profile, the moments list can show the same moments twice. If the last moment is drawn again before the next page arrives, the next page is requested and appended a second time. Each page should be fetched and added exactly once, however often the end of the list is reached meanwhile.

Today `loadMoreMoments` returns early only when `hasMore` says there is nothing left. Otherwise it launches a new coroutine in `viewModelScope` that calls `profileListUseCase.fetchFollowers(uid, nextCursor)`. The name `fetchFollowers` is unclear for a moments list. `nextCursor` only moves once an answer comes back, so a second call made while the first is still in flight uses the same cursor. Both answers then append the same page.

I'll keep the launched `Job` in a field and return early while it is still active. I could use a hand-kept "loading" boolean instead, but it would have to be reset on the success branch, the error branch and cancellation. `isActive` clears itself in every case, so a failed fetch still allows a retry on the next call. These calls probably all run on the main thread, so the check-then-launch needs no locking, though that is worth confirming.

The test posts 21 moments and waits for the first page of 20. It then asks for more twice in a row and waits for the list to reach at least 21. After a short settle it asserts that the list is exactly the posted moments in reverse, with no duplicates.